The recommend-feeds adapter wires its nested poster adapter's click listener through a callback class in the generic `callback` package. That callback now belongs with the ads-managed callbacks. The adapter should point at the relocated callback so the build stays consistent and clicks keep reaching the same handler.

Right now `RecommendFeedsAdapter` builds the inner adapter when it binds a recommend row. It sets that adapter's context, items, calls `notifyDataSetChanged()`, and then assigns `listener` as a new `PosterItemCallback(14, this, title)`. The callback class is moving into the ads package under a new name, `ManagedCallback`. The constructor arguments stay the same: the integer 14, the enclosing object and the title. So this file only needs its import switched to `ads.max.ManagedCallback` and the construction site updated. I'm keeping the arguments exactly as they are so the dispatch path behaves the same.

Other places in the project that still reference `PosterItemCallback` probably need the same update. I'll search for any other constructions with that type code before removing the old class. The inner adapter's `listener` field type also needs a look, to confirm it accepts the relocated class. A quick check should confirm that tapping a poster in a recommend row still fires the same click action with the correct title.